In the legacy lesson-plan tests, two tests for the edit form each set up the same canned portal replies: one class, one subject, one chapter and one topic. These are long, escaped JSON strings pasted into both test bodies. If the fixture changes, for example a new field on topics or a different id, someone has to edit both copies and keep them in sync, and a mismatch would make the tests fail in confusing ways. I want that shared setup defined once and used by both edit-form tests. Test behaviour must stay exactly the same.

Right now theEditFormWalksClassSubjectChapterTopicAndSendsThePickedTopic and theEditFormOpensOnThePlansSubjectChapterTopicAndTexts each begin with four Portal.answer calls. Those calls cover getclasses, getClassSubjects, getSubjectChapters and getChapterTopics. The JSON in both copies is character-for-character identical: class "V A" with id 4, subject "Maths" with master_class_subject_id 81, chapter "Fractions" with id 12, and topic "Halves" with id 40 and its objective and description. The only real difference between the tests is the Intent extras. The first passes class, lessonPlanId and date. The second also passes subject, chapter, topic, object and description so the form opens already filled in. The duplication is simply copy-paste.

I'll pull the four answers into a private static helper in the test class, answerPlanLists, with a short doc comment saying it supplies one class, subject, chapter and topic for the edit form's lists. Both tests call it first, in the same spot where the inline calls sit now. It's static because it only calls Portal.answer, which is already used as a static entry point, and touches no instance state. I'm not moving it into a @Before method. Other tests in this class probably register different answers for these same endpoints, or don't need them at all. A class-wide setup could clash with their own replies or hide what each test depends on. An explicit call keeps each test's fixture visible.

Ordering matters a little. The answers have to be registered before Portal.open builds the activity, because the activity probably fetches classes as soon as it is created. Calling the helper on the first line of each test keeps the same order as today. I'm not changing any JSON text or its escaping, so the responses the activity sees are identical. I'll check that no other test in the class repeats this exact block. If one does, it should use the helper too, but I won't touch tests whose data differs even slightly.

No production code changes, and no new test is needed. This is a pure refactor of the test fixtures. The check is that both edit-form tests still pass unchanged: one walks class, subject, chapter and topic and sends topic id 40, and the other opens on the plan's subject, chapter, topic and texts. That shows the shared setup reproduces what the inline calls did.